Marksman 660 text tally files, and other Golden River inputs, need to become our PRN tally records. Today the Wellalin PRN data class can only build tallies from hourly tally records, and only as a private step inside that loop. A converter that holds loose WimnetTally values has no way to turn them into tally records for a given header and start time. Two things are also lost on the way through: speed-bin counts on tallies and the QC value on vehicles. Both should appear in the converted output.

At the moment toTally is a private instance method. It reads the instance's header and takes the channel from the WimnetTally, and the subperiod index and the hour start from an HourlyTallyRecord. It copies the total motorized count, the class counts and the length bins into a VehicleTallyRec. Speed counts are never copied, and WimnetTally has no field for them yet. On the vehicle side, the converter sets class, wheelbase and idtag but leaves qc unset. That means a QC flag from a source such as Viper binary never reaches the PRN.

The Golden River readers produce WimnetTally objects that each carry their own time. They have no HourlyTallyRecord around them. So I want a public static entry point, convertTally(w, start, header), and I'm making toTally static with the header passed in explicitly. Turning the loop into a general helper on an instance would drag the whole RawTrafficData along, which the new readers don't need. The existing addTally calls in the hourly loop keep their behaviour and just pass header through. In convertTally, the time is the caller's Calendar when one is given, and otherwise w.getTime(). The subperiod comes from header.T.TD.getHourlySubPeriod applied to RawFmtUtils.getMinute(time), so that a 15-minute or other sub-hour duration maps onto the right period. One point needs care: on that path toTally receives the tally time itself as its hourStart argument, not a truncated hour. I should check that header.T.create handles a time that isn't on the hour, and that getMinute and the period calculation agree with the header's TD. If time is 0 because no time was set and no start was given, the record lands at the epoch, so callers need to supply one or the other.

I'll copy speed counts with getSpeedCounts().clone() so the record doesn't alias the tally's array. WimnetTally starts with an empty array, so the clone never fails on null, and unbinned tallies produce an empty countsSpeed. I need to check that writers handle an empty array correctly. Adding the time and speedCounts fields to WimnetTally goes along with this.

Tests should pin down several things. An M660 TALLY text file should convert to the expected per-channel hourly totals, with speed and length bins in the right order. A Viper vehicle should carry qc through, for example 4. The hourly-record path should still produce the same tallies as before.